The Glide customisation classes, AppRequestOptions and its siblings for the request builder and request manager, declare their overrides under single-letter names such as c, d, g and n0. These names do not match the public RequestOptions methods they are meant to override, so the @Override annotations cannot hold against the library. Callers using the normal fluent calls, such as circleCrop(), override(w, h) or diskCacheStrategy(...), get plain RequestOptions back instead of AppRequestOptions. The overrides should use the real Glide method names, so the classes compile and chaining keeps the app's subtype.

AppRequestOptions extends RequestOptions, and each of its methods is marked @Override. Each one calls the same-named super method and casts the result to AppRequestOptions. The names are c, d, g, i, j, l, n, p, X, Y, Z, a0, d0, f0, g0, n0, o0, p0, q0, t0 and v0. It is unclear what these correspond to. The parameter lists give the intent away: a BaseRequestOptions argument, a DiskCacheStrategy, a DownsampleStrategy, width and height ints, a Priority, an Option<Y> with a value, a Key, a float multiplier, a Transformation<Bitmap>. These are plainly apply, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier and transform from Glide's options API. Callers of that API never reach these methods. Against the library as published, the annotations probably fail to compile anyway.

The fix is to give every override its real Glide name, keep the body identical, and change only the super call to match. I map each one from its signature. Three cases are ambiguous on signature alone. One is int-returning-self, which covers both error(int) and placeholder(int). Another is the no-argument group, which covers autoClone, circleCrop and the four optional crops, and the third is the boolean pair, which covers skipMemoryCache and useAnimationPool. For those I go by the position of each method in the alphabetical order the class already follows: apply, autoClone, circleCrop, then decode, diskCacheStrategy, downsample, error, format, then the optional* group, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool. That ordering makes each short name line up with exactly one real method. The one method between circleCrop and decode is not being renamed here, and I leave it alone.

One alternative is to keep the short names and add the long ones beside them. That is worse. The short names would still carry @Override with nothing to override, and every call would have two entry points. Dropping the covariant overrides entirely and casting at call sites would also work. But AppRequestManager.setRequestOptions exists precisely so that stored options are always AppRequestOptions, and the subclass overrides are what keep a chain typed as AppRequestOptions. So renaming in place is the smallest change that restores the intended behaviour.

The same problem runs through the companion classes, so they change together. AppRequestBuilder gets addListener, apply, decode, fitCenter, listener, load and the rest. AppRequestManager gets applyDefaultRequestOptions, setRequestOptions, asBitmap, asDrawable, the three load overloads, and as(Class). In the manager, the builder factory also has to construct from glide and context rather than the unclear a and b fields. The javadoc comments that point readers to "e" need to say "as", because the cast comments depend on the base class creating builders through that method.

On edge cases, the casts rest on super returning this or a clone of this, so the runtime type stays AppRequestOptions. That is probably true for locked options that get cloned by autoClone, but it is worth confirming. set is generic in Y, and its type parameter must remain on the override so it still matches the base signature. transform takes Transformation<Bitmap> specifically, which is the single-transformation overload, and not the varargs form.

A test should build a new AppRequestOptions and call several renamed methods in a chain, for example circleCrop, override(10, 10), diskCacheStrategy and priority. It should assert that each result is an instance of AppRequestOptions and that the settings took effect. For the manager, passing a plain RequestOptions into applyDefaultRequestOptions should leave the stored options as an AppRequestOptions. asBitmap and load(String) should return AppRequestBuilder instances.